The gallery web activity has become hard to read and has some quiet duplication. Its WebView and share callbacks use meaningless parameter names such as s, s1 and i. It has redundant casts on view lookups, a stray statement with no effect in the back-navigation bridge call, and an extra copy of the share URL. The login/bind-phone redirects build the gallery page URL from a hard-coded path segment instead of the project's shared path setting. The class should be tidied so it reads clearly and builds that URL from the shared setting, with no change in user-visible behaviour.

Today the activity looks up its web container, view stub and progress bar with explicit casts to FrameLayout, ViewStub and WebProgress. The WebViewClient overrides name their parameters webView, s, s1, bitmap and i. In the WebViewClient overrides, webView shadows the field of the same name, which is confusing. In shouldOverrideUrlLoading it is easy to misread which WebView gets loadUrl. The JsBridge backEvent method calls Thread.currentThread().getId() and throws the result away. The share flow copies url into a final local, finalUrl, only so the anonymous ShareContentCustomizeCallback can capture it.

The real functional concern is the jump_url extra passed when the login or bind-phone screen is started from the bridge. Two places build it by joining ApiUrls.webBaseUrl, the literal "/atlas/" and galleriaId. If the site path ever moves, these two spots drift away from the rest of the app. I plan to use ApiUrls.galleriaPagePath in both. I still need to confirm that this member exists and holds exactly "/atlas/", slashes included, so the resulting URL is byte-for-byte the same. Otherwise the login screen would send the user back to a different page.

For the casts, findViewById is generic at the compile SDK this project uses, so the casts add nothing and can go. progressContainer.findViewById will infer WebProgress from the field type. For the callbacks, I rename parameters to the names the platform documents: view, url, favicon, errorCode, description, failingUrl, and for the share listener action and result. In shouldOverrideUrlLoading, view.loadUrl(url) still loads into the WebView passed to the callback, the same object the old shadowing parameter pointed to, so routing through isSiteUrl does not change. I am not renaming the field or reworking the deprecated onReceivedError signature. That would be a behaviour-adjacent change, and the goal here is readability only.

Dropping finalUrl relies on url being effectively final at the point the anonymous callback captures it. I need to check that nothing in the share method reassigns url, for example a fallback or a conditional build. If it does, the capture will not compile and I would keep a final copy. Since the source level already allows anonymous classes to capture effectively final locals, no build change should be needed. The getId() call has no side effect I can think of, so removing it leaves backEvent posting finish() to the handler exactly as before.

Nothing else should need to change. The JS bridge method names and the handler message codes 3 and 4 stay as they are. The onJsAlert, onJsConfirm and onJsPrompt overrides still just call super. The share parameters per platform are untouched apart from reading url directly, and reportShare still receives the same URL.

For tests, the most valuable check is on the intent built from the bridge. For both the login and bind-phone branches, the jump_url extra should equal webBaseUrl plus the gallery path plus the id, matching the old hard-coded form. A second check should confirm that shouldOverrideUrlLoading still loads site URLs in the view and still sends other URLs out through ACTION_VIEW. For sharing, a check that the URL handed to setUrl, setTitleUrl and reportShare is the same string that was built before the callback would guard the capture change.